The picture-set binder extends the multitype ItemViewBinder as a raw type, so onBindViewHolder accepts any Object. That loses compile-time checking of which item type the binder handles. It should declare NewsModels2.Info and RecyclerView.ViewHolder as its type arguments, like the other binders and adapters.

Today PicsetItemBinder extends ItemViewBinder without type arguments. Its onBindViewHolder therefore takes an Object item and casts it to NewsModels2.Info inside bindPicsetItem's call. With the raw type the compiler cannot tell which item class this binder serves, and a mismatch only shows up as a ClassCastException at runtime. The sibling binders and adapters get the same treatment: the video, three-image, text and recommend binders take NewsModels2.Info, the older adapters take NewsModels.NewsInfo, and the ad binders take AdItem.

I parameterize the superclass as ItemViewBinder<NewsModels2.Info, RecyclerView.ViewHolder> and narrow the onBindViewHolder parameter to match, so @Override still resolves. I keep RecyclerView.ViewHolder as the holder type rather than PicsetViewHolder. That keeps onCreateViewHolder's signature unchanged and touches less code, so the holder cast to PicsetViewHolder stays. The item cast is now redundant but harmless. The registration sites should still be checked so that raw or mismatched type registrations still compile. A compile of the whole module is the main check.